The IM helper class talks to the event bus through names that say nothing: the field is typed as `de.greenrobot.event.c`, the bus is fetched with `a()`, and events are sent with `c(...)`. Other parts of the app are being moved to the readable `EventBus.getDefault()` / `post(...)` form, and this class should match. The method that tears down the receiver's user state is also called `clearUserName`, which names the detail rather than the job. It should become `release()`, and callers should use that name. Behaviour must stay the same: the same connection events go out on the same bus for the same error conditions.

Today `initListeners` stores the bus in a field typed as the single-letter class `c` and gets it through `c.a()`. The connection listener then calls `eventBus.c(...)` in three places. It sends `EVENT_USER_REMOVE` when the error is -1023 and `EVENT_CONNECTION_CONFLICT` when it is -1014. In any other case it sends `EVENT_CONNECTION_NETWORK_ERROR`, but only when `NetUtils.hasNetwork(appContext)` is false. Nothing in the logic is wrong. The cost is that a reader cannot tell what `c` or `a()` do without opening the library, and this class now differs from `UserUtils`, `PPMessageReceiver` and the screen receiver, which are moving to `EventBus.getDefault()` and `post`.

I'll import `de.greenrobot.event.EventBus` and type the field with it. The upload service spells out the fully qualified name inline instead, but this class keeps the bus in a field, so an import reads better. The three error branches, the -1023 and -1014 checks and the network check keep their current structure. Only the call name becomes `post`. This should be a straight rename as long as `getDefault()` returns the same default instance that `a()` did, which I expect.

Next I'll rename `clearUserName()` to `release()` and update the comment in `registerReceiver` to match. It explains that with an invalid context `messageReceiver` stays null, so `forwardToReceiver` and the teardown method do nothing. `release()` keeps the same null guard and still only calls `messageReceiver.clearUserName()`. It does not unregister anything, and I won't describe it as if it did. Every call site of the old method elsewhere in the project still needs a look and an update, or the build breaks.

A test should check three things. Error -1023 posts `IMEvent.EVENT_USER_REMOVE`. Error -1014 posts `EVENT_CONNECTION_CONFLICT`. Any other error posts `EVENT_CONNECTION_NETWORK_ERROR` only when there is no network, and posts nothing when there is. The test should also confirm that `release()` with an invalid context, where the receiver is null, does not throw.